The shop-side view models do not agree on which data layer and token handler they use. GoodsRefundsViewModel is built on PayApi and calls SessionManager when a response comes back with code 401. Sibling view models import PayApi and their token helper from different packages under different names. All of the shop view models should sit on one shop repository and route expired tokens through one shared handler. That way construction, injection and 401 handling behave the same on every shop screen.

Today GoodsRefundsViewModel extends BaseViewModel<PayApi>. Its constructor takes a PayApi and passes it to super. In its response handling, a 401 code ("Token过期") calls SessionManager.getInstance().tokeFailView(context), and a 0 code shows the server message through a toast. The other shop view models have drifted. UserRatingViewModel uses a TokenManager, UserViewModel uses a TokenHelper, and PayViewModel takes PayApi from yet another package, while GoodsOrderRatingViewModel uses the same app.data.PayApi as this file. Some of them also import unclearly named scheduler and consumer types. So the same concept resolves to different classes depending on the screen, which is the actual problem.

My plan is to move every shop view model to ShopRepository as the type parameter and constructor argument, and to send 401 through sds.ddfr.cfdsg.helper.TokenVerifier. For this file that means swapping two imports and updating the generic, the constructor and the one tokeFailView call. The io.reactivex imports here are already standard, so they stay as they are. I am keeping the constructor parameter name payApi to keep the edit small, even though it now holds a ShopRepository. I still need to check that ShopRepository exposes every method this view model calls on model: the order-goods load, the image upload and the refund submission. I also need to check that the factory or injection that builds these view models now supplies a ShopRepository. A test should confirm that a 401 response reaches TokenVerifier's tokeFailView, that code 0 still shows the message, and that the view model can be constructed with a ShopRepository.